The handler field names in SMSChat are swapped relative to what they do. The field called chatRefreshHandler holds the send handler, and the one called sendResultHandler holds the reload handler. This makes the send and sync threads read as if they signal the wrong thing. The names should match each handler's role so the code is no longer misleading.

In SMSChat, chatRefreshHandler is a ChatSendHandler, and sendResultHandler is a ChatReloadHandler. SendChatThread signals chatRefreshHandler after sending, so it reaches the send handler, and its class comment says the same thing. ChatRefreshThread and LoadChatThread call syncMessages and then signal sendResultHandler, which reaches the reload handler. The wiring is correct. Only the names are crossed, and anyone reading a thread class would guess the wrong behaviour.

I'll rename the fields and leave the handler classes alone. The ChatSendHandler field becomes sendResultHandler, and the ChatReloadHandler field becomes syncResultHandler. SendChatThread then signals sendResultHandler, and its doc comment is updated to match. The two sync threads signal syncResultHandler. Each thread still sends one empty message on both the success and the exception paths. Because the name sendResultHandler is reused for the other handler, every old reference has to be updated. Other uses of these fields in SMSChat still need a look. A test should check that a send reaches ChatSendHandler and a sync reaches ChatReloadHandler, each exactly once, whether or not the work throws.